The weapon rows in the target-test refresh window no longer build: they construct `FilterRow.ButtonSpec` with parameters it doesn't accept (`label`, `spritePath`, `preferredItemHeight`, `tooltipBelow`) and pass the click handler as `action`. Bring this call site in line with how the other catalog windows describe buttons, so weapon icons and names render and stay clickable again.

In `RefreshWindowAction` each weapon gets two buttons through `stagingControls.renderButton`. The first is an icon-only button: empty label, the weapon name as tooltip, `spec.turretSpriteName` as the sprite, and `metrics.rowHeight` as the preferred height, with `ItemRenderAction` as its handler. The second shows `spec.weaponName`. Its tooltip combines the id with a raw DPS value, formatted with one decimal in `Locale.ROOT`, or "—" when the measurement fails. Its handler is `LabelSelectAction`. The other catalog windows already describe buttons with `text`, `iconPath` and `iconSize`, so this call site is probably out of step with the current `ButtonSpec` and `renderButton` signatures.

I'll rename things to match those callers: `label` becomes `text`, `spritePath` becomes `iconPath`, `preferredItemHeight` becomes `iconSize`, and the `action` argument becomes `onClick`. `tooltipBelow` has no counterpart, so I'll drop it. The tooltip may now appear in its default position, which I still need to check. The other windows also pass `iconOnly = true` for icon buttons, so it needs checking whether this one should too. A test should pin down that both buttons invoke their handlers and that the DPS tooltip keeps its "—" fallback.